The test helpers that drive the app the way Android would can click, type and settle, but they have no way to scroll. The home catalogue and other lists only load their next page when the user pulls past the end, so neither the tests nor the launcher can reach "load more" today. I want a way to pull a view's content up with a finger, scrolling a list to its end and then once more so the refresh layout around it fetches the next page. It should use real touch events, so it exercises the same paths a user's swipe does.

The helpers today start activities, click views, type text, and settle by idling the main looper in 20 ms steps while running started services. Nothing dispatches touch events. A refresh layout's "load more" sits behind a drag gesture at the list's end, so a click or a direct call to the adapter never reaches it. Calling the listener by reflection would skip the refresh layout's own conditions, which are what the test should cover. So I want real MotionEvents sent through the root view.

The plan is a public pullUp(View) and a private swipe(view, from, to). pullUp swipes from 0.9 to 0.1 of the view's height while canScrollVertically(1) holds, at most 40 times so a list that never stops can't hang the test, then swipes once more to trigger the overscroll load. Each swipe takes the view's window location and runs along its horizontal middle: ACTION_DOWN, ten evenly spaced ACTION_MOVEs 10 ms apart, one more MOVE at the end point at +400 ms, then ACTION_UP at +410. That pause keeps the velocity tracker from seeing a fling, so the list stops where the finger stops and doesn't coast past the end. Afterwards I call settle().

There are two details to handle. A ViewPager still animating a page change would leave the view offset while the finger lands, so before measuring I draw one frame of the root with the existing capture helper, and that finishes running scrolls. Also, a real touch puts the window in touch mode before dispatch, and some views act differently outside it. Dispatching on the root skips that step, so I call ViewRootImpl.ensureTouchMode(true) through ReflectionHelpers. That needs imports for SystemClock, MotionEvent and ReflectionHelpers.

The launcher gets an "id^" step that calls pullUp on the named view, and its doc comment should describe it. The tests should check that the catalogue's list gets more items after a pull. That shows the ordinary scrolls reached the end and the final swipe fetched a second page, not a repeat or a skipped one.